Two local variables in SubtleEffectsDisplayTick have misleading names. The memoBiome key is called `quad`, though it holds a packed block position. The value of `level.m_141928_()` is called `maxY`, though it is used as a height. They should be renamed so readers don't misread the biome memo or the quart-Y bounds. Behaviour must stay the same.

In memoBiome, the value from `pos.m_121878_()` is stored in a local called `quad`. It is compared against `memoAt` and written back to `memoAt`. The name suggests a quart coordinate, but the key is a packed long of the full block position, so `packedPos` says what it is. In the pass setup, `level.m_141928_()` goes into `maxY`. It is only ever converted with QuartPos.m_175400_ and added to `passMinQuartY`, minus one, to get `passMaxQuartY`. That arithmetic only makes sense if the value is a height, counted up from the level's minimum Y, and not an absolute top coordinate. So `height` fits the use, and `maxY` invites someone to "fix" the formula wrongly.

Both are pure local renames. I leave the comparisons, the null-memo check and the quart arithmetic exactly as they are, so no behaviour changes and no other code in this file has to follow. Existing tests, if there are any for biome memoisation or section bounds, should pass unchanged. A new test is not really needed beyond confirming that the build compiles.